The catalog sync screen's document counts show progress, total and successes, but never the failed (annulled) documents. The view model's failure count should be filled from the same stream of counts, so users see all four figures refresh together whenever their documents change.

Right now TripleItemFunction takes a list and hands index 0 to viewModel.progress, index 1 to totalCount and index 2 to successCount, each through volatile__2, whose name is unclear but which probably sets the LiveData value. Its doc says it expects at least three values and that a shorter list throws IndexOutOfBoundsException. Nothing ever reaches failureCount, so the annulled count has nowhere to go. The view model's new loadDocumentCounts zips four counts in this order: sent, all, processed, annulled. I'd rather extend this function than write a new consumer, because it is already wrapped in RetryConsumer and the order of its values is already fixed.

I'll read index 3 into failureCount and reword the doc to say four values with a failure count. This raises the minimum from three to four, so any other caller that still passes three values now throws. I need to check for such callers. The name "Triple" is now misleading, but renaming it is separate. A test should give a four-element list and check that each field gets its own element, and check that a three-element list throws IndexOutOfBoundsException.